The video screen in YoutubePlayer talks to the player through odd internal hooks, such as a field called `a`, a `getYouTubePlayer$core_release()` accessor and a method `d`, and through its own `PlayerApi` and `PlaybackQuality` types. The screen should use the Android YouTube player library's public player, listener and quality types directly. That makes it maintainable, lets it work with the app's new custom controls, and lets it run under tests.

Today the screen attaches its callback with `playerView.a.getYouTubePlayer$core_release().d(new YouTubePlayerCallback() {...})`. This reaches through a field and an internal-looking accessor whose names are unclear and that no caller should depend on. Its `onReady` and `onPlaybackQualityChange` take the local `PlayerApi` and `player.PlaybackQuality`. The new `CustomUiController` in playerui takes the library's `YouTubePlayerView` and `YouTubePlayer`. The new `PlayerViewHelper.initialize` also takes the library view. So the callback has to hand over the library's `YouTubePlayer`, or the controller cannot be built from `onReady`.

I will register through `playerView.addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. I considered keeping the internal accessor and only retyping the callback, but that would leave a dependency on a hidden member. The abstract listener also lets me override just the two methods I need. Quality becomes `PlayerConstants.PlaybackQuality`, and the `compareTo(HD720)` whose result is unused stays as it is.

The body of `onReady` keeps its live-mode branching. Any value containing "live" shows the seek bar, duration and live-only view. A value with neither "live" nor "No" sets no UI and loads no video. The old `player`/`playerlisteners` classes probably go away once nothing else uses them, which still needs a look. A Robolectric test should open the live match with a video, drive the player to ready, and check that the controls the live mode picks are shown.